When I delete a log from the log history, the "Max speed" alert still behaves as if that log existed. A new log has to beat the deleted log's top speed before the alert fires. The alert should measure only against the logs that remain.

The max-speed alert fires when the current log goes faster than the best speed among the user's stored logs. Deleting a log from the history tab, through the item's option menu and the confirmation dialog, probably removes the row but leaves the best speed as it was. That value is likely cached or kept in a settings field that only grows. So a deleted fast log keeps holding the alert back. I could trim the cached value when a log is deleted. But working out the new best after a delete means going back to the database anyway. Reading the best speed from the stored logs when recording starts is simpler and can't drift. I still need to check where the value is kept, and whether the user-deletion path has the same flaw.

The test stores a fast log at 40 and a slow log at 15 for the same user, then deletes the fast one from history and confirms. It then starts a log and feeds two fixes, the second at 16. That is above the slow log's 15 but far below the deleted 40, so the ticker must read "Max speed". The service should be destroyed afterwards, as the neighbouring alert test does, so no recording leaks into later tests.